This comments adapter creates a brand-new Volley request queue every time it sends a request: liking, updating, loading, deleting and the rest. Each new queue starts its own dispatcher threads and cache, and none is ever stopped, so an admin who taps around a busy discussion piles up idle threads and memory for nothing. All of the adapter's network calls should go through the one request queue the app already provides. Each request should still be built, sent and handled as it is now, and the comment describing the queue behaviour should be corrected.

Today each network method in AdminCommentsAdapter builds its StringRequest and then calls Volley.newRequestQueue(context) just to add that one request. There are seven such sites, including the one behind the "updatelike1/" endpoint. A comment above that request even says each request creates a new queue from the context instead of sharing one. Volley.newRequestQueue builds and starts a fresh RequestQueue every time, with its own network and cache dispatcher threads. Nothing here keeps a reference to it or calls stop(), so each tap leaves a running queue behind. Because the adapter issues requests from user actions on list items, this grows with use.

The project already has VolleySingleton in the volleyconfig package next to AppConfig, and it exposes getInstance(context).getRequestQueue(). That is the obvious place to get a queue from. I don't want a second app-wide queue owned by this adapter. I also don't want a static field here, because every other caller uses the singleton. I still need to check how VolleySingleton holds its context. If it keeps the context it is handed rather than the application context, passing an Activity context from an adapter could pin that Activity. It is probably already written with getApplicationContext(), but I should confirm that before relying on it.

Inside the adapter I'll add a private sharedRequestQueue field and a small getRequestQueue() helper that fills it on first use from VolleySingleton.getInstance(context). I fetch it lazily instead of in the constructor so that the constructor doesn't touch networking setup, and the queue is only looked up when a request actually goes out. After the first lookup the field just repeats whatever the singleton returned. Each of the seven call sites keeps its local requestQueue variable and its add(stringRequest). Only where the queue comes from changes, so the request bodies, params, listeners, progress dialogs and any retry policies stay as they are. The import of com.android.volley.toolbox.Volley becomes unused and goes. The VolleySingleton import comes in. The comment above the like request should now say that requests go to one queue shared across calls.

Sharing a queue changes some behaviour I should think through. Requests from different actions now run through the same dispatcher pool, so there is a cap on how many run concurrently, where before each queue had its own pool. For the handful of admin actions this is fine, and likely better. Volley's response cache is now shared too. These are POST StringRequests, so caching hardly matters here, but I'll keep it in mind. If anything elsewhere ever calls stop() on the singleton's queue, this adapter would silently stop sending. I don't expect that, but it is worth a quick search. The lazy null check isn't synchronized. Adapter methods run on the main thread, so that is not a real concern.

Nothing outside this file needs to change, because VolleySingleton already exists and the adapter's public surface is untouched. Other adapters or activities probably still call Volley.newRequestQueue the same way. They are outside this task, but it's worth noting them for follow-up.

A test should pin down that two different actions on the adapter end up using the same RequestQueue instance, and that it is the one VolleySingleton returns. It should also check that each action still enqueues exactly one request to the expected endpoint with the same parameters as before. A manual check is worth doing as well: trigger several likes and edits in a row and watch that the thread count no longer climbs with each request.